The store model's data class is being moved onto the reworked store base info. StoreInfo reads its name, address, phone, coordinates, status, common code and category from storeBaseInfo using property syntax. Those reads need to match how the reworked base info now exposes these values, or the module will not build.

Each StoreInfo getter should keep returning exactly what it returns today. That means the base info's value when one is present, and the same fixed fallbacks (the sample store name, address, phone and the default coordinates) when storeBaseInfo is null. Screens that show the store must not notice any difference.

Today each of these store getters on StoreInfo reads a property of storeBaseInfo, for example storeNameValue, storeLatitude or storeCategoryInfo. All of them except getStoreCategory() then fall back to a literal when storeBaseInfo is null. That property syntax works only while the base info class offers Java-style getters or real Kotlin properties. The base info is probably being reworked alongside the other core data classes so that these values are explicit getStoreX() functions. Kotlin does not turn its own functions into synthetic properties, so every one of these reads stops compiling.

I could turn the functions back into vals on the base info instead. But a val named storeNameValue would produce a JVM getter that clashes with any getStoreNameValue() kept for other callers. It would also break the fun-getter style that StoreInfo itself uses. The smaller move is to call the functions directly: getStoreNameValue(), getStoreAddressInfo(), getStoreMobile(), getStoreLatitude()/getStoreLongitude() and their string forms, getStoreStatus(), getStoreCommonCode() and getStoreCategoryInfo(). Every elvis fallback stays as it is.

The nullability of each base getter matters. If a base getter returns a nullable type, the fallback still fires when the value is null. If it returns a non-null default of its own, the fallback applies only when storeBaseInfo is null. getStoreCategory() stays nullable with no fallback. The KDoc promises that the double and string coordinate fallbacks agree, and both pairs stay the same. Other places that read store base info fields with property syntax probably need the same treatment and still need a look.

A test should build StoreInfo with a null storeBaseInfo and check every default, including that latitude and latitude string match. It should then build it with a populated base info and check that each value passes through unchanged.